Home page banners need to work end to end. Tapping a banner tied to a deal should open that deal's detail screen. Tapping a banner tied to a content page should open the banner screen, show the page's title, and load its content into the web view. Right now the page-type banner opens but its content never arrives, so users see an empty screen instead of the campaign page. This path also has no coverage, so a break like this goes unnoticed.

The banner screen fetches its page through `BannerLoadTask`, a raw `AsyncTask`. Its `doInBackground(Object... params)` passes `(Void[]) params` to `fetchBanner`. Because the task is raw, the varargs array it receives is probably an `Object[]`, not a `Void[]`. If so, that cast throws `ClassCastException` on the background thread, the load fails, and the web view never gets its data. The parameters are of no use anyway: `fetchBanner` needs nothing from them, since the banner id presumably comes from the task's own state.

I'll drop the argument and call `fetchBanner()` directly rather than fix the cast or make the task generic. Typing the task `AsyncTask<Void, ?, ?>` would also avoid the cast, but it reaches into every call site and into `onPostExecute`'s signature for no gain. I still need to check that `fetchBanner` really takes no arguments and that nothing else calls the old form.

The test should cover both banner kinds from a signed-in home screen. Clicking position 0 in `home_banner_gallery` should start `HuiProdcutDetailActivity` with the "hui" extra set to "601". Clicking position 1 should start `BannerActivity`. I'll then build that activity from the started intent, check that `toolbar_text` reads "美丽日记大赛", and wait with `StandIns.waitFor` until the web view's last `loadDataWithBaseURL` call is non-null. Its data should contain "写美人记，赢取积分". Waiting on the shadow web view, rather than asserting right away, keeps the test from depending on when the background load finishes.